The Robolectric tests open the shared preferences file used by both PDFActivity and Flutter's shared_preferences in several separate places, and each place repeats the file name and mode. The file name and mode should be defined once, so that every test and the debug printout read the same store.

Right now the tests build that preferences handle in three places. MainActivityTest asks the activity for getSharedPreferences("FlutterSharedPreferences", Context.MODE_PRIVATE) to check that flutter.lvp ends up as "3X2". PDFActivityTest has its own private prefs() that goes through RuntimeEnvironment.getApplication(). StartApp prints flutter.lvp through main.getSharedPreferences. If one copy of the file name drifts, the tests silently read an empty store. StartApp is already the shared test helper, so I'll move the accessor there as a static prefs() with a short comment saying which file it is. I'll drop the private copy in PDFActivityTest.

The helper uses the application context and not an activity. That way PDFActivityTest can seed bookmarks before any activity exists. MainActivityTest can still read after destroy(), because Robolectric probably returns the same store for the application as for the activity. Every call site then switches to StartApp.prefs(), and the imports that are no longer used go away: Context in MainActivityTest, and Context, SharedPreferences and RuntimeEnvironment in PDFActivityTest. The existing assertions stay the same. They keep checking that "3X2" persists and that bookmarks round-trip through the string set and the encoded list.